When the phone restarts, weekly reminders can be re-armed for a moment that has already passed, or for the wrong week, depending on the device language. After a reboot, every weekly reminder should fire next on its stored weekday and time, and never in the past.

For weekly schedules, the boot receiver calls `newCal.set(Calendar.DAY_OF_WEEK, getDayIndex(schedule))`. It then adds seven days only when today's weekday number is greater than the target's. That has two problems. First, `set` on DAY_OF_WEEK resolves within the calendar's locale-defined week, so the week it lands in depends on the first day of the week. Under a non-English default locale the date can shift into an unexpected week. Second, comparing only weekday numbers ignores the time of day and the week boundary. A reminder for today whose time has already gone by is not moved ahead. So the repeating alarm can start in the past.

I'll instead move the date by the signed difference between the target weekday and the current one using `add`. That is plain arithmetic and ignores the locale's week start. Then I'll push a week ahead whenever `newCal.before(nowCal)`. This covers the same-day-but-earlier case and the earlier-weekday case together. The hour and minute are probably already set on `newCal` before this step, which is worth confirming. The boot test should run under a non-English default locale such as `Locale.CHINA`. It should assert that the weekly trigger falls on the stored weekday and lies after now.